When the map image cannot be read, the map panel only prints a stack trace. The user gets no message and the panel still acts as if an image is loaded. The user should be told that the map image could not be read. Separately, the green coordinate label at the image's far corner shows the wrong Y value and is drawn in the wrong place.

In MMapImage, when loading throws an IOException, the catch block only prints the stack trace. imageFound may be left true, so later drawing and bounds logic treat a missing image as present, and the user sees nothing. I will set imageFound to false in the catch and call UP.promptErr from ralretec with a short message ("Cannot read the map image"). That means adding the import. GMapImage probably needs the same kind of prompt for its map and z-depth load.

The bounds labels are also wrong. The far-corner label uses imgY + imgH, but the image extends downward from imgY in map coordinates. Both the printed text and the cY2pix position should use imgY - imgH, so the label sits on the real corner. A check should confirm that a failed read clears imageFound and shows the prompt. It should also confirm the corner label shows and sits at imgY - imgH.